The next-service interval card always shows the interval in miles. A service item whose interval is in kilometres therefore shows the wrong unit. The card should follow the item's own unit, as the timeline page's cards already do, so both screens agree.

In NextServiceIntervalCard the interval text comes from mileageFormatter.format with MileageFormatter.Unit.MILES hard-coded and the FORMAL style. The comment even says no other unit is chosen. The item itself carries an intervalUnit of type TimelineItem.IntervalUnit, so a kilometre-based item is labelled in miles here. The value is probably not converted either, only mislabelled. I plan to map intervalUnit to the formatter's unit: KM becomes KILOMETERS and anything else falls back to MILES. That matches how the timeline cards probably do it and keeps miles as the default. I won't convert the number, because the interval is already stored in the item's unit. The style stays FORMAL.

If IntervalUnit ever gains a third value, it would quietly show as miles, so a `when` might be clearer later. I still need to check what the timeline cards actually do. A test should render the card with a KM item and expect a kilometre label, and with a MILES item expect miles.